Switching teams in My Account leaves the previous session behind. Picking a previous login from the history starts Login again, but the device stays registered for push with the team it is leaving. After logging out of one team and into another, a sync in My Net can show the wrong catches: the old team's fish may still be listed, or the new team's fish may be missed because they are older than the last pull. Both ways of leaving a team should deregister the device and reset sync state, so the next team gets exactly its own fish.

Today, tapping an entry in the My Account history list starts Login straight away and finishes MainActivity. Nothing on that path seems to remove the device token that was registered for the current team, so the server would keep pushing to this device for a team it has left. The logout button does deregister, but local sync state probably survives it. If the last-pull marker is global rather than per team, logging in as Blue Fins after Red Herrings asks the server only for fish changed since Red's pull, and Blue's earlier fish never arrive. Red's stored fish may also still be listed.

My plan is to route the history switch through the same teardown as logout, then start Login once the teardown is done. The teardown covers deregistering the token and clearing the stored fish and the pull marker. The alternative is to keep the last pull per team. That would fix the missed fish but would not clear Red's rows or the token, so a single reset on leaving a team is simpler and covers both. Because deregistration probably goes to the server asynchronously, the test should use the existing waiting helper nextStarted instead of reading getNextStartedActivity directly. It should also wait until a token exists before opening the account, so the deregistration check can't pass trivially.

For the logout test I want the timing to expose the bug. I put one fish per team on the server, Red's with angler 1 and Blue's with angler 4. Then I sleep just over a second before logging in, because the server's change timestamps are probably second-resolution, and both fish must be strictly older than Red's pull. Red syncs and must see exactly one fish. After logout, Blue logs in and syncs and must also see exactly one. A count of 2 would mean Red's fish lingered, and 0 would mean the stale pull marker hid Blue's fish.

A small helper selects the My Net tab, idles the looper, clicks sync and waits for the StickyListHeadersListView adapter to hold one row. A second helper posts a fish JSON to the server for a team. For the history test, after the click I assert that Login was started, that the device token list is empty, and that MainActivity is finishing. Other tests may need a look where the server now stores a missing video as null rather than an empty string.